The weather card's unit conversions give wrong numbers. A Fahrenheit temperature drops the fraction before converting, so 21.7 °C shows as 69 °F instead of 71. A wind speed in mph drops the fraction before multiplying and then shows the decimals, so 5.9 m/s shows as "11.15" instead of 13. The card also cannot show where the wind comes from. We want correct whole-number conversions and a 16-point compass label, such as "SSW", for the wind_deg value.

Today `formatTemperature` with unit 1 parses the string, casts it to int, and only then applies × 1.8 + 32 before casting again. Every positive Fahrenheit reading therefore loses up to 1.8 degrees. The mph branch of the speed formatter has a similar precedence problem: the `(int)` binds to the parsed float before the × 2.23, and the result is concatenated as a float. So the value is both too low and shows decimals, while the Celsius and raw m/s paths return whole or untouched text. My fix is to parse to float, convert, and then truncate once, wrapping the whole expression in the cast. I keep truncation rather than rounding so the output matches the Celsius branch. That branch still gives "21" for "21.7", and I leave it and the speed-unit-0 passthrough unchanged.

For wind direction I divide the degrees by 22.5, round, take the result modulo 16, and index a table of the 16 compass points. The modulo makes 360 and anything from about 348.75 upward wrap back to "N". Compared with a chain of range checks, the table keeps the boundaries uniform. Non-numeric input still throws NumberFormatException, as the other helpers do. A degree below -11.25 would give a negative index, which is probably worth a check against what the API returns. The caller needs the stored degrees, so `WeatherData` needs a getter for `windDeg`. Tests should pin down "21.7" giving "71", "5.9" giving "13", "200" giving "SSW" and "360" giving "N".